The progress overlay only draws a bare CircularProgressIndicator when visible is true. The dimBackground and color arguments that callers pass are ignored. The overlay should render through the shared animated-visibility body that the rest of the UI uses, so it behaves consistently there. Plain callers should still see the spinner with the caller's modifier applied.

Right now showProgressOverlay checks visible and, if it is true, emits CircularProgressIndicator with the caller's modifier, falling back to Modifier when the value isn't a Modifier. It accepts dimBackground, blocking and color and never reads them. I want the overlay's content to come from AnimatedVisibilityLambda, built with the modifier, dimBackground and color, and invoked with AnimatedVisibilityScope.INSTANCE and currentComposer. That way the overlay follows the same path as other animated content, not an ad-hoc spinner.

The lambda's body needs a spinner it can call. So I'm splitting the spinner into its own composable that takes a nullable Modifier and falls back to Modifier. The PickStatus bridge gets a render entry that forwards to it. On plain views that render draws only the spinner, not the dimmed background. Blocking is still unused, and the visible check stays the same. A test should pin down that nothing is emitted when visible is false. It should also check that a spinner appears with the passed modifier when visible is true, including when the modifier is null or not a Modifier.